The preferences store reads the chat window's position and size, but nothing writes them back, so the chat window always reopens at its defaults. The airport and helicopter from the last run are not remembered either, so each start begins with no previous choice. Preferences should save the open chat window's geometry and keep the last airport and helicopter, so the next session can restore them.

PreferencesStore already has getters for ChatX, ChatY, ChatWidth and ChatHeight, with defaults of 0, 0, 400 and 200, but no method sets them. I am adding a method that asks ChatManager for its chat window. If one is open, it writes the window's current position and size back as integers. If no chat window exists, it writes nothing, so the last saved geometry is kept rather than being overwritten with whatever ChatManager reports for a closed window. Who calls this at shutdown, or when the window moves, still needs a look in the app code.

For the last run, I store the airport as its key plus its name under Airport and AirportName, and the helicopter as its path under SceneObject. An empty string means none, so a getter returns null, and a setter that receives null writes empty strings. Only a path is kept, so the getter rebuilds the object as a Helicopter with both flags false, even though the setter takes any SceneObject. I should check that helicopters are the only scene objects stored this way. A test should cover: an empty value gives null; an airport round-trips key and name; a null set clears both keys; and chat geometry is written only while the window exists.